The calendar click handler uses cryptic local names: d for the almanac row, sM and sC for the zero-padding strings, and dM for the formatted solar date. Similar short names appear in other activities too. A reader cannot tell what these hold without tracing them. The padding variable for the day is even called sC. I want these locals renamed so their purpose is obvious at a glance, with no change to behavior or output. The goal is to make the date and almanac display code easier to maintain and review.

In the click listener, the selected date's almanac row is looked up with yjDao.queryByDate(dateFormat) and stored in d. When that row is non-null, its Yi and Ji text goes into calendarYi and calendarJi. The Solar date is then formatted by prefixing "0" to month and day when they are below 10. The prefixes go in sM and sC, and the year and month units sit between the parts. The result is dM, which is used in two places: wrapped in parentheses at the end of the lunar month string in calendar_month, and set directly as mTitleName. Nothing is wrong functionally. The names simply hide intent, and sC pads the day, not some "C".

I'll rename them to yjData, monthPad, dayPad and solarDate. These are purely local renames inside one method, so no signature or external reference changes. I'm not restructuring the formatting, for example by switching to String.format. Doing that would risk changing the output, and this change should be behavior-neutral. The existing comments about padding and about Yi/Ji keeping stale text when no row exists stay accurate and remain as they are. I won't try to fix that stale-text behavior here.

Both uses of dM must be updated to solarDate, or the code won't compile. The same kind of cleanup goes with it in ZenCenterActivity (ms to layoutManager, js to json) and BuddhaFestivalRemindSet (b to remindEveryday). A test, if any, should confirm that the title and calendar_month text for a date like March 5 are unchanged, with "03" and "05" padding.